Dragging a photo to a new position in the photo grid or the capture flow does not reorder it. It sends the full list of remaining photo ids to the delete call, so every kept photo gets removed. Moving a photo should reorder the list on the server, with the first photo becoming primary.

Right now the move handlers in EditUserPhotosViewModel and CapturePhotoViewModel build the new ordered list of ids, dropping photos with a null id. They then call photosRepo.deletePhotos with that list. That goes to the DELETE endpoint for exactly the photos the user meant to keep, which is the bug. The repository has no reorder operation at all. Its only bulk call is delete, and that wraps the service call and runs refreshOnSuccess. I'll add a reorder path at each layer: a PUT on /api/photos in PhotoApi, a matching PhotoService method, and a repository reorderPhotos that mirrors deletePhotos, including the refresh on success.

The request body is ReorderUserPhotosPutRequest. It takes the primary id separately from the rest, so the repository splits the list into firstOrNull() and drop(1). For an empty list the primary is null and the rest is empty. Whether the server accepts that probably needs a look. The view models only need to swap the call. Their existing logic, which replaces photoList only on success, stays as it is.

A test should upload two photos, move one, and check two things. The grid should show the reversed order, and the stored account photos should be in that order with the first one marked isPrimary.